The main activity and the magazine reader track which tab is showing and which articles were visited using bare numbers and strings. The page ids 0 to 5, the -1 "no page" marker, the history size of 20 and the "first_article" marker are each written out in several places. The code is hard to read, and the copies can drift apart. For example, the persisted view id could stop matching the back-navigation switch. I want these values named once and shared by both classes. Behaviour, including the saved values, must stay exactly as it is.

Today the activity keeps `viewId` as a plain int. It starts at 0, and the click handler sets it to 0, 1, 2, 4 or 5 depending on which bar button was pressed, then hands it to `saveCurrentViewId` when `saveFlag` is set. `selectView` maps the same numbers back to bar resource ids, and only short comments like "// library" say what each number means. `initializePreviousViewsArray` builds a history of 20 ints with slot 0 set to 0 and every other slot set to -1. `popPreviousViewId` treats -1 as "nothing to go back to". `onConfigurationChanged` compares `viewId` against 0 to decide whether to reload the home page on rotation. The reader class repeats the pattern with strings: a 20-slot `articleHistory`, a "first_article" bottom marker, and a back handler that checks for that literal.

The problem is not a wrong result. The meaning of each value lives only in comments and in people's heads. The number 3 for the book page shows up only in `selectView`, and nothing ties the -1 written into empty slots to the -1 that `popPreviousViewId` tests. If someone renumbers a page in one place, the switch, the rotation check and the saved state quietly disagree. The two histories happen to share a size of 20, but only by coincidence.

I'll put named values in the existing `com.velsalia.carla.util.Constants` class, which both classes can import. That gives one id per page (home, library, store, book, bookmark, setting), an invalid-page id, a shared `MAX_TRACKING_NUM`, and the fake first-article uri. A Java enum would be tidier for the page ids. However, `viewId` is a public int that is persisted and passed between methods, so switching types would ripple far beyond this cleanup. It would also change what gets saved. Plain constants keep every signature and stored value unchanged.

One detail matters for `selectView`: switch case labels must be compile-time constants. The page ids therefore have to be declared `static final int` with literal initialisers, not computed at runtime. I also have to keep the numeric values identical to today's literals, 0 through 5 and -1. `saveCurrentViewId` writes them somewhere, and a user upgrading with a saved value needs it to mean the same page. The local `bar_index = -1` in `selectView` is a default resource id, not a page id, so I'll leave it as it is. I'll also leave `load_count`'s size of 3 alone, since it is unrelated.

In the reader, the array size and both uses of "first_article" (initialisation and the back check) need to use the shared names. Otherwise the bottom-of-history test could stop matching the value written in slot 0. The comment there still says the history holds at most 20 entries. That stays accurate as long as the constant is 20, though it probably deserves a look.

A test should pin down that each page constant equals its old literal. It should check that a freshly initialised view history pops the invalid id and leaves the array untouched. After pushing a page, a pop should return it and refill the last slot with the invalid id. `selectView` should map each page id to the same bar resource id as before. On the reader side, a fresh history should hold the fake first-article uri in slot 0 and empty strings elsewhere, with length `MAX_TRACKING_NUM`.